On a past activity's screen, opening the winning works in the photo viewer should show each work's own first photo. A work can carry several photos, stored as a comma-separated list, and each viewer page should load that work's first image rather than the whole list or the wrong file. It matters because a page that cannot load would show nothing beside its award, title and author.

The existing test gives the three prize works an award and a title but no pictures. It only checks the viewer's modelList text (award, title, "作者" plus title), the "3/3" counter and the ViewPager position, so nothing says which image each page loads. The code that builds imgList from a work's pic field needs a look. If it passes the raw value on, or builds the address from it without splitting, then "upload/w3.png,upload/more.png" becomes a URL that cannot load. The fix should split on the comma, take the first entry and prefix it the way other image addresses in the app are built.

In the test I give every work two photos: "upload/w" plus its award number plus ".png", then a shared "upload/more.png". Entry 2 of imgList must end with "/upload/w3.png". That matches the third-prize item the viewer opens on, and it shows that only the first photo is used and that the list lines up with modelList. Checking the suffix rather than the full URL keeps the test free of the host prefix. A work with no photo still needs a look.